The accessors in the Messages utility class have names like getTitle, getHeader, getFooter, getLabel, getDescription and getPrefix. These names say nothing about which localized message they return. When a caller writes something like Messages.Balance.BalanceDetails.getTitle(), a reader has to open the class to learn that it is the "not enough money" error. In the same way, the "amount is zero or less" error hides behind DisplayDetails.getTitle(). That makes mistakes easy and reviews slow. I want every such accessor named after the message it returns. All callers should be updated, and the returned text should not change.

Today, each nested holder class in Messages exposes simple static getters that return a field from EconomyLocalization unchanged. Examples are BalancePlayer.getTitle returning PlayerMessages.BalanceMessages.error, DisplayDetails.getFooter returning WithdrawnBanknoteMessages.fullInventory, and Info.getHeader returning AdminEconomyTypeMessages.error. The names look like they came from layout slots such as title, header and footer, but these strings are not used that way. They are sent one at a time through Messenger.error, success or warn. So the name carries no meaning, and the same name (getTitle) stands for a dozen unrelated messages.

The fix is a pure rename. Each getter takes its name from what its message means, as shown by the localization field and the call site. Examples are getPayingError, getNotEnough, getZeroOrLess, getTypeError, getFullInventory, getCannotBeSold, getEmptyHand, getNothingToSell, getMenuOpen, getInventoryFull, getNoAmount, getNoItem, getNothingChanged, getNoPlayer, getMissingMaterial, getVaultMissing, getUsingVault, getUsingCustomEconomy, getRemoveCancel and getNoPermission. The top-level getLabel returns AdminMessages.menuOpen and becomes getMenuOpen. The Javadoc above it still says the entry is returned as it is, with no placeholders filled, and that stays true.

I considered callers reading EconomyLocalization fields directly, since some already do, for example invalidNumber. That would throw away the Messages facade and mix two styles. I also considered adding new names and keeping the old ones as deprecated aliases. This is internal code, and having two names would keep the confusion alive, so a clean rename is better. The bodies stay exactly the same, so every method returns the same field it did before.

A few cases need care. Some names repeat inside one enclosing area: getEmptyHand and getCannotBeSold exist in two sibling sell classes, one pointing at amountAir and amountCannotBeSold and the other at air and cannotBeSold. getMenuOpen appears at the top level, in the exchange holder and in the buying holder. This is fine because each sits in a different class, but I have to match each rename to the right field. I must not reorder the pairs, for example header becomes getNoItem and footer becomes getNothingChanged. I should also check that no holder class ends up with two methods of the same name.

Call sites must change with it. EconomyCommands updates the pay and payTokens paths, the withdraw paths that use getZeroOrLess, getNotEnough and getTypeError, and openAdminMenu. EconomyAdminMenu updates the missing-material errors, the no-player error and the Vault toggle warnings. BuyListMenu updates the no-amount and not-enough errors. Other menus, prompts and listeners that use these holders will fail to compile until they are updated, so I will follow the compiler through the rest of the project. One thing I notice: the tokens withdraw path in EconomyCommands uses Balance.BalanceDetails.getNotEnough for "not enough tokens". The comment there says tokens, so it may be meant to use the tokens message. I will keep that behaviour as it is and flag it separately.

No runtime behaviour should change, so a successful build is the main check. A small test could call each renamed getter and assert that it returns exactly the matching EconomyLocalization field. That guards against swapped pairs such as getUsingVault versus getUsingCustomEconomy, and getEmptyHand versus getCannotBeSold in the two sell holders.